Two spots in the game loop of class M are hard to read because they rely on bare numbers. The random-modulus code masks with a shifted -1, and the dialogue check compares the key code to 48. Both should say their meaning outright, with behaviour unchanged.

The random-modulus branch computes (RNG.nextInt() & -1 >>> 1) % bound. Shift binds tighter than &, so -1 >>> 1 is 0x7FFFFFFF and the mask clears the sign bit. The comment above it says exactly that. Integer.MAX_VALUE has the same value and states the intent, so I use it rather than parenthesising the shift or switching to Math.abs. Math.abs would change results, because Math.abs(Integer.MIN_VALUE) stays negative. A bound of 0 still throws ArithmeticException, as the comment already says, and I leave that as it is.

In the dia == 0 block, KP == 48 checks for the '0' key. GameCanvas inherits KEY_NUM0 from Canvas, and its value is 48. Using the constant is clearer and does not change behaviour. Other raw key codes elsewhere in the file probably deserve the same treatment later. A test should pin that the masked value is never negative and that pressing key 0 still sets dia to 5.